The ride screen tests are awkward to read and not fully reliable. Every text check passes a root view plus an id, often the activity's decor view, so each assertion is noisy. The music-player check also clicks play/pause on the music control screen and expects the label "暂停". That depends on how a third-party player reacts, which the test environment probably cannot control. I want the ride tests to read text straight from the view under test, and the audio-app test to check only that picking a player stores it and opens the control screen. All other expectations stay as they are.

Right now the test file's private helper `text(View root, int id)` finds a view under a root, casts it to `TextView` and returns its text. Most callers hand it `activity.getWindow().getDecorView()` as the root. In the statistics test I even hold the home decor view in a local `v` and reuse it inside a `waitFor` lambda. For RecyclerView rows the root is the row itself, or a fragment's page view. So every call mixes two jobs, finding the view and reading it, and the decor-view form adds noise that makes the assertions harder to scan than the rest of the file. The rest of the file already uses `activity.findViewById(...)` for clicks.

I want the helper to do one thing: take a view that is already resolved and return its text. Callers then write `text(activity.findViewById(id))` for screens and `text(row.findViewById(id))` for list rows and fragment pages. That matches how clicks are written in the same tests. It also works unchanged for the countryPage and preview-row cases, because the lookup is just moved to the call site. I'm not reaching for the shared `text(Activity, int)` helper that the run tests import from `RunTests`. Many calls here are on RecyclerView children and fragment views, not activities, so a view-only helper covers every case in this file with one signature. Keeping it private also means these tests don't depend on the run package.

Inside `waitFor` lambdas, the statistics and ranking checks now call `home.findViewById` or `ranking.findViewById` on every poll instead of going through a decor view, which the statistics check held captured in advance. I think the effect is the same, since `Activity.findViewById` goes through the window's decor view anyway, but it removes the extra local. The ranking "mine" number comes from a fragment, and its view should sit inside the activity's hierarchy, so an activity-level lookup ought to find it. One edge to keep in mind: if an id isn't found, the cast of null passes and the `getText` call throws a NullPointerException rather than a clean assertion failure. That was already true before. Whether `waitFor` retries on that or fails fast still needs a look.

The substantive change is in the audio-app test. After a row is picked from the supported-apps list, it currently follows into `MusicControlViewActivity`, clicks `act_music_control_tv_playPause`, and asserts the label becomes "暂停". That label probably reflects playback state reported by the chosen player ("com.example.player"), which nothing in the test setup drives, so the assertion is fragile. I'll keep the check that the choice is saved in `SpManager` under "musicplayer". I'll then only assert that following from the apps screen reaches `MusicControlViewActivity`, as the test already does for the home audio button afterwards. Play/pause behaviour deserves its own test once there is a controllable player, not a side check here.

Nothing outside this file needs to change for this work. The other test classes that are being adjusted alongside it, with teardown of activity controllers, granted storage permissions, a taller screen qualifier, and reworked step dates, are separate fixes and keep their own `text` helper usage.

What the tests should still pin down is unchanged: the trajectory distance matches the computed kilometres, the saved thumbnail URL returns 200, and the home total and ranking place update. The target label should read "目标: 5 公里", likes go up by one, the share screen shows "2.50", and ranking rows show the expected distance, place and city. Only the play/pause label expectation is dropped.